The contacts screen no longer builds against the reworked contacts view model, the contacts use case, the business-collection helpers and the base binding activity. Their method names, parameter types and overrides have moved on, and the screen still calls the old ones. The contact list fragment and the category-name lookup are also not part of the build at the moment. The screen needs to compile and run again with its current behaviour intact: the contact collection loads, search mode and the search hint work, and the toolbar title follows the category or share name.

Today `ContactActivity` builds its contact query with `GetContactsUseCase.Params`, starts paging through `model.loadContacts`, and subscribes to keywords with `model.subscribeKeywords()`. It overrides `toolbarId` as a property and sets titles through `setToolbarTitle` and `translateAndSet`. It also adds a `ContactListFragment` into `binding.container`, and it launches `loadCategoryName(shareId)` whenever `shareId` is not -1. The collaborators have changed underneath it. The use case's parameter class is now `GetContactsUseCaseParams`. The view model extends a `PagingViewModel` keyed on `MediaSelection` and no longer takes `GetCategoryNameByIdUseCase`. `loadBusinessCollection` is an extension function that accepts a nullable array. So almost every call in `onCreate` is stale.

I bring the activity into line instead of adding compatibility shims to the view model or the base class. Those types have already settled on their new shape, and wrappers would just keep two vocabularies alive. Concretely, I pass `GetContactsUseCaseParams(shareId, categoryKey, model.keywordFlow, model.selectedCategory)` to `setParams`. I call the `subscribeForKeywordChanges` and `loadBusinessCollection` extensions, so both need explicit imports. I override `getToolbarId()` as a function and use `setTitle` and `getTranslatedTitle`. `viewModel` loses its `private` modifier, probably because something outside the activity now reads it; I should confirm who. `titleTranslate` in the companion launcher becomes nullable, so callers with a possibly null value can pass it straight through.

The contact list fragment and the category-name use case are not available right now. I disable their uses rather than delete them: the `ContactListFragment` import and the commit into `binding.container`, and the `loadCategoryName` launch. That keeps them easy to restore. The `//P06` and `//P12` tags match the ones in the view model and the collection fragment, so the pieces can be found together later. The consequence is that `binding.container` stays empty, and no name is fetched from `shareId` any more.

Some behaviour has to survive unchanged. The raw `shareId` still reaches the use case, including -1 when no ID was given, as the existing comment says. `isSearchMode` is true only when `shareName` equals "t_search", and false when it is null. For the title, a non-blank `categoryName` extra wins over the translated share name. The `categoryName` observer can still replace the title later, but with the lookup disabled it only fires from the extra's value. `data` may now be null when handed to `loadBusinessCollection`, and the extension accepts that. `SearchTextWatcher(this)` and the `ContactCollectionFragment` commit stay as they are, though the fragment itself is being moved to the new `PagingFragment` contract in parallel.

A test should launch the activity with and without a share ID and check that the params given to the view model carry -1 in the second case. It should check search mode for "t_search", for another name and for no name. It should confirm title precedence: a category name beats the share name, and a blank category falls back to translating the share name. It should also confirm that a null share data array does not crash business loading.